The coupon list base fragment, which the coupon result tabs build on, calls members under names that are unclear and do not match the rest of the app. It uses E() for the context, P() for the parent fragment, aa() for the view, Utility.isOnline, webApi.fetchCoupons and listener.onCouponSelected. The sibling ticket and my-coupons fragments are being moved to the standard fragment calls and the project's shared names. This fragment should do the same, so it builds and reads clearly, while its offline handling, paging, coupon selection and result handling behave as before.

Right now the fragment builds its divider with E(), and in the offline branch of loadPage it casts P() to MyCouponsRefreshListener and calls refresh(). Online, it requests coupons through webApi.fetchCoupons with getCouponResultType() and the page. Tapping a coupon calls listener.onCouponSelected. On a secondary result code it calls goBack(aa()). These names say nothing about what they return. The sibling fragments are switching to getContext(), getParentFragment() and Utility.isNetworkAvailable together with this change, and the other names here probably no longer resolve either. So this class needs the same treatment or it will likely stop compiling.

I'll use the framework calls that plainly match the intent: getContext() for the divider, getParentFragment() for the refresh listener cast, and getView() for goBack. I'll also use the project's own names: Utility.isNetworkAvailable, webApi.getSporTotoCouponResults and listener.showCouponDetail. I still need to confirm that the listener interface and the web API declare those exact signatures. The code suggests another route, which is keeping the short helpers as aliases on BaseFragment. I prefer direct calls because they read plainly and match the sibling classes.

Behaviour should stay the same. The offline cast still throws if the parent doesn't implement MyCouponsRefreshListener, and I'm leaving that contract as it is. Page 1 still shows loading, and a primary result code still reloads page 1. getView() can be null if onActivityResult runs after the view is destroyed, so I'll check how goBack handles that. getContext() during view creation should be non-null. The layout manager still takes activity, and I'll leave it. A test should check a few things: offline loading calls the parent's refresh, a tap sends the selected coupon to the listener, and the two result codes reload page 1 or go back.